The news tab's top bar has icon-only buttons: a user icon on the left and a scan icon on the right. Replace these two icons with plain text labels, the user title and "scan", so their purpose is readable at a glance. The download button in the second right slot keeps its icon.

Right now initFrame in NewsFragment sets the title in app_main_color. It fills the left slot with R.drawable.icon_user and the right slot with R.drawable.icon_scan, using the NavUtils overloads that take a drawable and the activity. The request is to show words in those two slots. NavUtils.setTitle already takes a string, a -1, a colour and the view. So I'll use the string-taking overloads of setLeftBtn and setRightBtn the same way: getString(R.string.title_user) and getString(R.string.text_scan), with -1 in the second argument. I'm assuming -1 means "no explicit colour", though the title passes its colour as a separate argument after the -1. I still need to confirm that those overloads exist and that the two string resources are defined for every locale the app ships.

The click routing does not change. `this` stays the listener for the left slot and the first right slot. Right2 keeps its own anonymous listener, because both right slots report onClickRight. The download icon stays as it is. A test should load the news fragment and check that the left and right nav slots show the user and scan texts. It should also check that tapping each one still fires onClickLeft and onClickRight on the fragment.